The account-info screen test no longer resembles how a person uses the screen. It runs on an unusually tall 800dp screen only because the header alone fills a default-sized one, and it reaches the end of the team list by scrolling the RecyclerView directly, past the collapsing header. So it cannot show that a real user on an ordinary phone-sized screen can drag the header out of the way, scroll to the bottom, trigger loading of the second page and then see the last row in full. The test should check that journey on a normal phone screen.

Today the test class runs under Config qualifiers "h800dp", with a comment saying the header alone fills the default 470dp screen. In the paging test it selects tab 1, checks the adapter has 10 items, calls rv.scrollBy(0, 5000), idles, and expects 12 items and a page count of 2. That direct scroll skips the nested-scroll path. The header never collapses, and nothing says the loaded rows can be seen. On a real phone the question is whether a finger drag moves the header away first and then the list. The tall screen hides that question instead of answering it.

I'll switch to "w360dp-h640dp", a plain phone size, and drive the list with real touch events. A small drag helper sends ACTION_DOWN, ten ACTION_MOVE steps spaced 100ms apart, and ACTION_UP through the decor view, then idles. Sending through the decor view rather than the RecyclerView lets the coordinating parent see the gesture, so the header collapse gets exercised. I repeat drag(600, 150) four times. That should be enough to collapse the header, reach the end of the list and fire the load-more. If it turns out short, the item-count assertion will fail and tell me.

Tab selection also needs care. The ViewPager slides to the new page over several frames, so right after the click the page may still be offscreen and have no layout. After selectTab I let the main looper run for 600ms and call computeScroll on the pager, so the slide settles before any touch lands. I also assert that the first child of the RecyclerView has a non-zero height before dragging. Otherwise a drag could "work" on a list that was never laid out.

The test should still pin 12 items and 2 pages, and it should add that the row at position 11 shows whole. The whole helper compares the height of getGlobalVisibleRect with the view's height. A row partly hidden under the header or cut off at the screen bottom fails it. A null from findViewByPosition would also fail, and that is the point: it means the last row was never laid out on screen. The later tab-3 assertions stay as they are. The touch coordinates of 180 across and 600 to 150 down are picked to sit inside the list on a 360 by 640 screen.